In the meal detail page, the helper that sizes cards in the "goes great with" upsell grid has a generic name. It reads as if it sizes every card on the page. Give it a name that says it belongs to the "goes great with" grid, so later edits don't reuse it or change it by mistake.

The private helper getCardWidth in MenuDetailPageMealFragment returns a width in dp. It takes the device width, subtracts a 65dp inner padding converted to pixels, halves the result, and converts it back to dip. Its KDoc already says it is the width of one card in the two-column "goes great with" grid, computed the same way the favourites grid does. The upsell adapter setup passes it into MenuCardProps for upsellRecyclerView. The generic name hides that narrow purpose and invites misuse elsewhere on the page. I'm renaming it to goesGreatWithCardWidth and leaving the formula as it is.

This is a behaviour-neutral rename, so the main risk is a missed call site. Because the method is private, every caller is in this fragment. I still need to check that the MenuCardProps construction is the only use and that nothing else names it reflectively. No new test is needed. Any existing test of the upsell card width should pass unchanged, since the returned value doesn't change.